The app-update checker is very hard to read and maintain. Its version check and its storage-permission request are built from short, unclear type and method names, and the subscribers are wired up by hand, so nobody can easily follow or safely edit the flow. I want it written against the normal public API of the reactive and permission libraries, like the other screens and presenters being brought in line. Behaviour must not change: check for an update, show the dialog, ask for read/write storage permission, then either start the download or show the "没有读写文件权限" toast.

Today `checkUpdate` calls `DoctorApi.checkVersionUpdate("1.3.1", "1")` and chains calls named `a(...)` and `b(...)` with scheduler arguments that are unclear. It then subscribes through a static `rx.c_2.a(subscriber, observable)`, with the `NewBaseSubscriber<RefreshBean>` as the first argument. When the user accepts the refresh dialog, the code builds a permission helper `com.f.a.b_2` and starts a single-item observable from null. It feeds that through an inner class `b_2$1` to get a granted flag. The result goes into a hand-built `rx.d.d.a_2` that bundles the result action, an error handler taken from a static field, and an empty completion. None of this reads like the library that is actually being used.

The cause is naming, not logic. So I keep every step and state it through the proper API: an `rx.Observable<RefreshBean>` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, followed by `observable.subscribe(...)`. For permissions I use `RxPermissions` with `request(permissions)` and an `Action1<Boolean>`. I could keep the just-plus-transformer shape with readable names. But `request` is the library's own entry point for exactly that, so the workaround adds nothing. I'm assuming the unclear scheduler calls map to main thread for observation and io for subscription. The other migrated files use the same pairing, but I'll still confirm it against the old behaviour.

Edge cases need care. `subscribe(Action1)` with no error action has its own default for errors, and I can't tell what the old static handler did, so I need to check that an error from the permission request is handled the same way as before. The toast call changes from `ToastUtil.show` to `ToastUtil.showToast`. That is probably the helper's real name, but I need to verify it before relying on it. The new imports are needed, and the `Observable` and `Action1` types have to line up with the RxJava version the project depends on.

The same rewrite is happening across the app, in `SearchDoctorActivity`, `ChooseCityPresenter`, `PingFenDetailActivity`, `TagSelectFragment` and `ReferralDoctorPresenter`, so the style should match theirs. A test should pin down four things: the update result arrives on the main thread, a granted permission shows the tip view and starts `DownloadTask`, a denied one shows the "没有读写文件权限" toast, and `onFailure` still runs when the version request fails.